Recommended-app loading breaks on its worker thread. When the worker finds an app to recommend, it registers that app with the apps registry straight from the background thread. The registry is a MediatorLiveData, and adding a source to it is main-thread only, so this step probably throws and the recommended app never reaches the UI. Registration needs to happen in a way that actually makes the app show up. The same worker also still uses the old `ChannelSettings` and `LoaderTracker` calls, which must match the renamed ones that the page worker and registry now use.

Right now `doWork` loads the source, builds an `AppLiveData`, and calls `AppsRegistry.getInstance(context).addAppSource(appLiveData)` on the WorkManager thread. After that it calls `postValue(appInfo)`. `AppsRegistry` extends `MediatorLiveData`, and `addAppSource` presumably calls `addSource`. That call observes the new source whenever the registry itself is observed, and it is main-thread only. So calling it from the worker probably throws, or at best breaks the mediator's threading rules. The `postValue` call is fine from any thread. Only the registration is the problem.

I'll post the `addAppSource` call to a `Handler` on the main looper and leave `postValue` where it is. One alternative is to make `addAppSource` hop threads inside the registry. That would be reasonable, but other callers of the registry may already be on the main thread, and I'd rather not change its contract without checking them. Fixing this at the single background call site is narrower. On ordering: the registration is posted before `postValue`'s own main-thread dispatch, so the value will probably arrive after the source is registered. Even if it arrived first, the `LiveData` keeps the latest value, and the mediator would pick it up once it starts observing. I'll leave a short comment explaining why the hop exists, so nobody "simplifies" it back.

The other changes in this file follow the renames elsewhere. `ChannelSettings.id` becomes `itemId` in the cancel tag, the add tag and the input data. `ChannelSettings.getSource` becomes `load`. `LoaderTracker.begin`/`end` become `start`/`finish`, matching `PageWork`. I'll still need to check the remaining callers of the old names. A test should run the worker on a background thread and confirm two things: no main-thread assertion fires, and once the main looper drains, the registry holds the app's info.